The friend search screen imports its shared helpers from package names that no longer match where those classes live. These include LayoutHelper, LayoutUtils, ColorUtils, DimenUtils, ToastType, UiFactory, EmptyList, WindowInsetsHelper, InsetsController and its Api26/Api30 variants, StringUtils and StringFormatter. The screen should compile against the current package layout, the same one other screens are being moved to, and behave exactly as it does now.

The search screen filters the in-memory friend list on each render by name, username and TT number. It relies on helpers that it imports from packages such as helpers, layouts, common, collections, keyboard, insets, insetsimpl, text and strings. Those classes are now consolidated under single shared packages: A for LayoutHelper, C2 for LayoutUtils, E8 for ColorUtils, DimenUtils and ToastType, and J8 for EmptyList. The rest are I2 for UiFactory, a1 for WindowInsetsHelper, e7 for InsetsController, f0 for the Api26/Api30 controllers, g9 for StringUtils and t for StringFormatter. The old paths won't resolve, so the file breaks the build even though its logic is fine.

I'll only repoint import statements and leave the class body untouched. Renaming or wrapping the helpers would ripple far wider. The sibling screens (the other friend screen, withdraw, steps converter, word memorize, time zone calculator, moderation) are being moved to the same packages, so everything stays consistent. Some imports keep their current packages: watchers.TextWatcherAdapter, theme.ThemeUtils, base.BaseActivity, prefs.PrefsStore, the widgets listeners and tasks, social.Book, social.UserInfo and callbacks.ButtonClickListener. I should probably check that each of these still resolves. The real test is a clean compile. A quick search for a name, username and TT number should confirm the filtering, toasts and insets handling still behave as before.